When a menu request arrives with no menu, the bot should reload the menus and finish replying to the sender through the same suspending collection path as the rest of the reply flow. Today this fallback runs differently, so its reply handling can diverge from the normal path.

In ShowMenuContinuation a null menu falls back to calling handler.loadMenuWithMenuItems(sender, message) directly. The non-null branch is separate: it checks whether menu.menu.parentItemId is set. The direct call probably skips the collection step the rest of the flow relies on. That step runs through MenuReplyUseCase and takes an explicit continuation. I want the fallback to reuse it so reloading and replying behave the same everywhere. Calling MenuReplyUseCase.collectMenus(handler, sender, message, continuation) from inside suspendCoroutineUninterceptedOrReturn lets the helper either finish right away or return the suspended marker and resume the caller later, with no extra dispatch.

collectMenus has to exist on MenuReplyUseCase with that signature. It also has to return a value or COROUTINE_SUSPENDED correctly and resume the continuation only once. I'm also importing SendReplyContinuation under the alias ReplyDeliveryRetry. Whatever uses it still needs a check. A test should pin that a null menu leads to menus being collected and a reply reaching the sender. It should cover both the immediate-return and the suspended-then-resumed cases, and confirm the non-null branch still takes its parentItemId-based path.